The class that holds the app's Realm configurations no longer compiles against the rest of the project. It refers to the application class and model package by names that have since changed, and it calls Realm and Crashlytics through short, unclear method names that do not match the public libraries. The models now live under `app.model`, the application class is `BibleApplication`, and the content Realm module must list the project's current model class. This class, and the files that use it, should build again with the standard APIs. What it opens, caches, deletes and reports should stay exactly as it is.

Today `RealmManager` works with Realm through names like `realm.i0()`, `schema.b(tableName)`, `realm.F1(VerseExtra.class).g()`, `Realm.K(config)` and `config.k()`. It builds configurations with `.h(dbFile)`, `.d()`, `.g(module)` and `.b()`, and it logs through `FirebaseCrashlytics.getInstance().d(...)`. Where these names come from is unclear, but none of them are the public Realm Java or Firebase methods. The class also imports `ConcurrentHashMap` from an unusual `j$` package, the models from a bare `model` package, and `BibleApp` as the application class. The rest of the project has moved to `app.model` and `BibleApplication`, so the file no longer compiles.

I map each call by what the surrounding code does with it. The call that feeds `schema` is `getSchema()`, and the membership test on a table name is `contains`. A query whose result is a `long` compared with zero is `where(...).count()`. `config.k()` is wrapped in a `File` and suffixed with ".lock", so it is `getPath()`, and the static call on the config inside the delete helper is `Realm.deleteRealm`. On the builder, the file argument goes to `name`, the module argument goes to `modules`, the final call is `build`, and the step called before choosing a module on every non-user branch is `deleteRealmIfMigrationNeeded`. The Crashlytics call takes a message string, so it is `log`. `ConcurrentHashMap` comes from `java.util.concurrent`, which behaves the same for the config cache.

I want a pure rename with no restructuring. The branch order stays the same: "user" gets only `UserModule` without the migration-delete flag, "daily", the secondary name, "extras" names and the fallback all get the flag first, and the config is cached only after a successful build. The wider API offers other builder options, but I leave them alone because changing migration behaviour is a separate decision. The comment above the module choice still says "call d()", so it probably needs rewording to match.

One change goes beyond renaming. `ContentModule` currently lists `VerseTag` with `VerseRecord`, and it needs to list `PlainModel` from `app.model` instead, with the import following. A module's class list defines the schema of every content Realm opened with it. Because those branches call `deleteRealmIfMigrationNeeded`, a schema that does not match the file on disk would cause the file to be deleted rather than opened. I still need to confirm that `PlainModel` matches what the shipped content files actually contain.

The callers have to move with this. `BibleRepository` should import `RealmManager` from `offline.study.bible.data`, use `RealmConfiguration` in place of its unclear config type, and write to `BibleApplication` fields. `BibleDbHelper` should hold a plain `Realm` and call `BibleApplication`. `RealmCountWorker` should use `where(...).count()` and `RealmManager`, and its `onPostExecute(Object)` override needs to line up with `BackgroundWorker`. `BibleApplication` itself must expose `getRealmByName`, `getAppContext`, `getFilesPath` and the static fields assigned in `initRealms` and `saveLocaleSelection` (`realmMain`, `realmUser`, `realmDaily`, `realmExtras`, `realmResources`, `realmSecondaryExtras`, `extrasReady`, `tutorialShown`, `secondaryExtrasReady`, `musicOn`, `fontsLoaded`), and that still needs a check.

Tests should cover the following:
- `openRealm` returns a config whose module matches each name kind, and returns the cached instance on a repeat call.
- `isRealmReady` returns false when a lock file exists without the database file, and true for paths already validated.
- `deleteCorruptRealm` falls back to removing the realm file, the lock file and the management directory when `deleteRealm` throws.
- The VerseExtra check reports true only when the table exists and holds at least one row.